The memory boost pager adapter still uses cryptic short names: its constructor takes a fragment manager typed as the unclear `q`, and it overrides `getFragment`. The shared pager adapter base and the other adapters now use the standard AndroidX names. This adapter needs to match them so it keeps compiling and stays readable.

Right now `MemoryBoostPagerAdapter` takes a `q` and hands it to the `ViewPagerAdapter` constructor. It supplies its page through `getFragment(int)`, which builds a fresh `BoostFragment` for position 0 and returns null for any other position. The sibling adapters (app manager, widget, whitelist, main, ignore list) are moving to `FragmentManager` and `getItem`. The `ViewPagerAdapter` base in `base.util.ui.fragment` probably moves the same way, though I still need to confirm that. If this adapter keeps the old names it will probably fail to compile, or leave an abstract method unimplemented.

The fix is to import `androidx.fragment.app.FragmentManager`, type the constructor parameter with it, and rename the override to `getItem`. Behaviour stays the same: a new `BoostFragment` on every call for position 0, null otherwise. That means the page count has to stay at 1. I also need to check that `MemoryBoostActivity` passes a `FragmentManager` when it builds the adapter. A test should pin down that `getItem(0)` returns a `BoostFragment` and that any other position returns null.